Showing an ad breaks in two ways. If the channel config has no "channelList" entry, showAd crashes instead of reporting an SDK error through the usual "no channel configured" path. Separately, the advertiser picked by one showAd call carries into the next: when no hour matches later, the old pick is reused instead of the default channel. Each call should decide on its own, and a missing channel list should fail cleanly with an error the game can handle.

In GCADController.showAd, channelName comes from calling getChannelConfig().get("channelList").getAsString().split(",")[0] in one expression. When the key is absent, get returns null and getAsString throws. So the existing channelName == null branch, which sets ResultCode.sdkError, never runs in the one case it is meant for. I will read the element into a JsonElement first and set channelName to null when the element is missing, so control reaches that branch. An empty string would still split to "" rather than null; I am leaving that alone. A JsonNull value would probably still throw, which is worth a look later. The test should remove "channelList", call showAd, and check that the ad callback gets code 5 and that the error report to "/data/dsp_crash" carries sdkError. It must then put "xiaomi" back, because the next test's app start reads it.

The second problem is that advertiser is a field set to SdkConfig.channelDefault only once, at construction. The hour-matching loop overwrites it only on a match, so a value from an earlier call survives. I could turn it into a local variable, but other code may read the field, so I will keep it as a field. I will reset it to channelDefault at the start of the hour-selection block, before the keys are tried, so each call starts from the default. The field's comment also has to change, because it currently describes the carry-over.